PhoneFragment does not build against the SVGA player library and the storage-formatting helper as they stand. Its progress-ring code calls player methods by short, unclear names that the library's SVGAImageView does not offer under those names, and it passes the ROM sizes to StorageInfo in a type those helpers do not accept. Please bring the fragment back to a clean build without changing what users see: each ring and meter still starts stopped at frame 0, every update still animates up from zero to the new value, and the ROM usage line still shows the same text.

In initSVGAPlayers the fragment takes each of the four players (left_svga_progress, right_svga_progress, left_meter_progress, right_meter_progress), sets loops to 0, calls g(), calls a(0, false) and sets the tag to 0.0. The ring-update routine checks c(), calls g() if it is true, calls a(0, false), and then starts a ValueAnimator from 0f to targetPercent. Its update listener posts a(currentPercent, false) to the main looper. The comment above it states the intent: stop any running playback, go back to frame 0, and always animate up from 0. The names g, a and c are unclear. They do not match the library's public API, so the compiler cannot resolve them.

Reading the call sites, g() stops playback and c() asks whether the player is animating. The a name covers two overloads. With an Int first argument it steps to a frame. With a Float it steps to a fraction of the animation. In SVGAImageView these are stopAnimation(), the isAnimating property, stepToFrame(Int, Boolean) and stepToPercentage(Double, Boolean). I need to keep the two a overloads apart: a(0, false) becomes stepToFrame(0, false), and a(currentPercent, false) becomes stepToPercentage. The percentage method takes a Double, while the animator's animatedValue is cast to Float, so currentPercent needs toDouble(). The false second argument carries over unchanged in both cases.

I could add Kotlin extension functions named g, a and c that forward to the real methods. That would keep the edit small, but it would keep names nobody can read and fix nothing at the root. Calling the library's own methods makes the code say what it does and matches what the comment already describes. The repeated findViewById calls in initSVGAPlayers are clumsy, but they are not what breaks the build, so I leave that structure alone.

The storage line has the same kind of problem. usedStorage and totalStorage go straight into StorageInfo.formatSize and formatSizeWithUnit, and those helpers probably take a Float. I convert both with toFloat() at the call. For very large byte counts Float loses precision, but this is a formatted display string, so rounding at that scale should not show. I still need to confirm the helpers' parameter types and what they do with the value. The rest of that block stays as it is: the usage-rate text, the string concatenation, and finalFactor, which is intSize as a 0..1 fraction.

Other parts of the project are being fixed the same way: GameCenterBiz is reached through getInstance(), the analytics calls move to trackEvent2, and PrivacyActivity's companion startActivity becomes static. Those are separate edits. In this file I only need to make sure nothing else still calls the old short names. A search for other uses of g(), c() or a( on SVGAImageView is worth doing.

A test should check the following. After initSVGAPlayers, every player is stopped, sits at frame 0, has loops equal to 0 and has tag 0.0. A ring update on a player that is already animating stops it, resets it to frame 0, and then steps it through increasing fractions that end at the target. A non-animating player skips the stop but is still reset. For a known used and total size, the ROM usage text keeps the "ROM:used/total " shape and prints the same formatted values as before.